ColorUtils logs through an unclear helper, `a_2`, whose calls `c` and `d` don't say what level they log at. Its messages should go through the project's usual logging library at the right levels, so anyone reading the code or the logs knows what each message means and how serious it is.

Right now ColorUtils imports `a.a.a_2` and calls `a_2.c` when the gradient background gets null or empty colors, and `a_2.d` when `resizeColors` gets an array longer than the requested size. The names hide the severity. The same swap is happening across the project, with GradientBackground and the dev-settings view model moving to `timber.log.Timber`. So I'll follow that pattern and not add a wrapper of my own. Judging by the other files, `c` matches `Timber.i`, and I'll map `d` to `Timber.w`. The empty-colors case is an expected no-op, so info fits it. The oversize array points to caller misuse, so warn fits that.

Behaviour stays the same. Both early returns and the unchanged return of `colors` stay where they are, and only the logging call changes. Timber needs a planted tree, probably in the application class, and that still needs a look. A test should check that `resizeColors` still returns the same array when `colors.length >= newSize`, and that the gradient helper returns without touching the view when colors is null or empty.